The named startup steps carry names that do not match what they do. Each step's log text and behaviour come from its kind number, but many field names point at the wrong kind. storeMissing actually logs "msg added", reserved logs "setting id", and fallback is the "disconnect device" step. Call sites read as if they log one thing while they log another, and the settings sheet gets its presenter through a field called cryptoStore. Each step should have a name that says what its kind really does. Nothing that is logged or returned should change.

Every `StartupStep` is built from a kind number, and only that number decides what the step does. When it is invoked as a lambda, or handed to `logger.debug`/`Logger.log`, the kind picks the text or the object. The field names are labels on those numbers, and many of them are wrong. The doc comment on the companion already admits this: it says the text comes from the kind and not the field name. Its examples show the mismatch: messageUpdate (15) and serviceInit (16) both give "updateMsgs called", storeMissing (21) gives "msg added", and reserved (28) gives "setting id". The names also drift from the kinds from about 18 onward, so most of the later fields read two slots off.

I could fix this by renumbering the kinds to fit the existing names. I won't, because that would change what every call site logs or returns. The presenter lookup in the settings sheet would be the worst case, since it casts the result of kind 6 to `SettingsPresenter`. I could also edit the per-kind text to fit the names, but that changes the log output. Renaming the fields while keeping every kind number the same leaves behaviour untouched and fixes how the code reads.

So kind 4 becomes conversationViewModel and kind 6 becomes settingsPresenter. Kinds 15 and 16 become updateMessages and updateMessagesCalled. Kinds 18 through 29 get names that match what they do, in order: updateTargetMessage, observeTargetMessages, observeMessageChanges, messageAdded, deviceConfigure, storeMissing, valuesRead, valuesWrite, settingNow, delayAdd, idSet and deviceDisconnect. That means fallback goes away, and deviceDisconnect moves to kind 29. Some kinds still share a text: 15 and 16 both give "updateMsgs called", and kinds 1, 2 and 7 give "disconnect device" like 29. I'll rewrite the doc comment to say that plainly and drop the old name-versus-kind warning.

Each call site has to switch to the new name that keeps the same number. In the serial input collector, 22 becomes deviceConfigure, 23 storeMissing, 24 valuesRead, 25 valuesWrite and 26 settingNow. The sync coroutine's 27 and 28 become delayAdd and idSet. The settings sheet uses settingsPresenter for 6. The send-message use case uses messageAdded for 21. The event collector uses updateTargetMessage for 18. The target observer uses observeTargetMessages for 19. The settings click listener uses deviceDisconnect for 29. Several names now exist on both sides at different numbers, including deviceConfigure, storeMissing, valuesRead, valuesWrite, delayAdd, idSet, messageAdded and deviceDisconnect. A site I miss would still compile and quietly log the wrong step, so I can't count on the compiler to catch these. I need to search the whole project for every `StartupStep.` use, and Java callers too, since the fields are `@JvmField`. I should also check anything that used linkSetup or the old kind-20 deviceConfigure.

A test should pin each field to its kind number, so that for example `StartupStep.deviceDisconnect.kind` is 29 and `settingsPresenter.kind` is 6. It should also check that the text logged at each updated call site is the same as before the rename. One more check should show that invoking settingsPresenter still yields a `SettingsPresenter`.